Loading a message channel into the service cache goes wrong when its mobile app config holds an array of public accounts, as the mobile office channels store it, rather than a single object. Such channels should still load, without the cache trying to read agent, key and secret fields from the array.

When a channel is cached today, any non-blank mobileappconfig is fed straight to JSON.parseObject. The fields agentid, appkey and appsecret are then read from the result and set on the info. That holds for the messengers' apps, which keep one object. The mobile office channels keep an array of public accounts in the same field, though, and parseObject probably fails or misreads that shape. One bad channel then disturbs the cache load. I want to parse with JSON.parse and branch on the result's type. Only a JSONObject fills agentid, appkey and appsecret. An array, or a blank value, leaves them unset, and the raw string still sits in mobileappconfig for the engine's account settings to read.

I prefer this to wrapping parseObject in a try/catch. An array is a valid, expected form, not an error. Malformed JSON would still throw from JSON.parse, as it does now. A test should cover an object config, which fills the three fields, an array config, which loads with them left null, and a blank config.